The view binding class for the nickname and avatar settings screen binds its seven views through an unclear helper, `c_2.b`, from a package named `e.c`. It also implements Unbinder through a method called `a()`. Neither name tells a reader what the code does, and they don't match the standard Butter Knife API that the class claims to implement. The binding should use Butter Knife's own utilities and its `unbind()` method, so the class reads like normal Butter Knife code and stays consistent with the other binding classes being brought in line.

Right now the constructor of SettingNickNameFaceUrlActivity_ViewBinding takes the activity and a decor view. It fills seven fields: mEtNickname, mTvNext, ivClear, mIvClose, mIvFaceUrl, mTvFaceDes and mTvJump. Each one goes through `c_2.b(view, id, description, Class)`. The Unbinder implementation is a method named `a()`. It checks that target isn't already null, throws "Bindings already cleared." if it is, and then clears target. The class comment says no listeners are attached here; the activity does that in onCreate. So only plain view lookups are involved, with no click wiring.

The problem is naming. It's unclear what `e.c.c_2` is, and `a()` is supposed to satisfy Unbinder, whose method is `unbind()`. A caller who writes `unbinder.unbind()` in onDestroy expects this class to provide that method. The signature `c_2.b(source, id, "field 'x'", Type.class)` matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given type. The mapping is one to one: I swap the import for `butterknife.internal.Utils`, call `findRequiredViewAsType`, and rename `a()` to `unbind()`. Every id, field description string and target class stays exactly as it is. I'm not wrapping or aliasing the old helper, because the other binding classes are getting the same direct replacement, and I want this file to match them.

Since this screen has no clickable bindings, I don't need the three-argument lookup or the debounced listener class here. Other bindings, such as the search and phone login screens, map `c_2.a` to `findRequiredView`/`castView` and `b` to `DebouncingOnClickListener`. Any other unbinder in the project whose method is still called `a()` has to be renamed as well. Anything that calls `a()` on these bindings directly still needs a look.

A test should inflate the layout, create the binding, and assert that all seven fields are non-null and have the expected types. It should then call `unbind()` once successfully, and assert that a second call throws IllegalStateException with "Bindings already cleared."